When a display glass panel is right-clicked it turns into its rotated variant. Breaking that turned panel must still give the player the original panel item, not nothing and not some other item. Today nothing checks this, so the display tests should prove it.

The display test already places the display base and the small display and checks that each drops exactly one of its own item. Display glass panels have one more behaviour. A host right-click on a DisplayGlassLBlock swaps it for DisplayGlassL1Block. If L1's loot table yields its own item, or yields nothing, then rotating a panel and breaking it loses the panel. That is the case I want pinned down.

I'll extend the existing test rather than write a new one, because its setUp and place helpers already cover the flow. I'll rename the test to say a turned panel is included. The test places the L panel facing NORTH, right-clicks it, and asserts the block is now L1. It then builds a LootContext from the world and asserts one drop whose item is DisplayGlassLBlock's item. List and LootContext need to be imported there if they aren't already. If L1 fails this, its drops need fixing too.